Several screens still cannot get their data through the flow-based loading that the rest of this file uses. They are the centre's responsible person, the user's loyalty points, and the centre's details, including the UV level. Saving the centre config also cannot yet be run as a collector-driven step the way other operations can. Each of these should become a suspend block that emits into a FlowCollector, so that callers drive them the same way as existing loaders and see the same empty/result/error reporting.

The file already holds saveConfig, an extension on FlowCollector<Any?>. Its comment says it reports EmptyRequest first and then the outcome, and it ends by emitting IdNameRequest with the result's key and label. Nothing here wraps it as a runnable block, though. The three remote reads (responsible person, loyalty points, centre info) have no collector-based entry point at all. Other loaders are built as classes implementing suspend (FlowCollector<Any?>) -> Unit that take their dependencies plus a trailing Continuation<*>?. The rest of the code probably constructs and invokes steps in that shape, so I'll follow it rather than add more free extension functions.

Each new read class delegates to the shared load helper on requests.source.mediaWrapper and passes the matching remote call. The calls are v0(userId, token, centreId, it) for the responsible person and j2(centreId, userId, token, it) for loyalty points. The argument orders differ between them, and I have to keep each exactly as the remote signature expects. The centre-details read calls f2(centreId, it) and needs a mapper. The payload arrives as a List<InfoEntity>?, and I want the first element converted through EntityMapper.toInfoModel, or null when the list is null or empty. ConfigSaver just forwards to saveConfig with centreId and savePref. The Continuation parameter is accepted but unused, matching the sibling classes.

The imports for Continuation, EntityMapper and InfoEntity have to be added. I should still check how load behaves when it is given no mapper, presumably passing the payload through. A test should pin down the following. The info loader yields null for an empty or null list and a mapped model otherwise. Each wrapper hands its arguments to the remote call in the right order. ConfigSaver's emissions match a direct saveConfig call.